The Robolectric tests that launch the app and wait for screens are flaky on slower or busier machines. The launch helper gives up after 20 seconds while waiting for the first-launch install and the scanner to be ready. The text-wait helper gives up after 10 seconds. When either gives up, tests fail even though nothing is actually broken. Tests should tolerate slower hosts without spurious failures.

Today `LaunchedApp` launches `MainActivity` through Robolectric. It then loops, calling `idle()` and sleeping 50 ms, until one of two things happens. The first is 20 seconds passing. The second is that `updater.installing` is false, `scanner` is non-null and the screen state is no longer a `TextMessage`. `waitFor(String)` works the same way: it polls `view.findByText` for up to 10 seconds. Both loops finish early once their condition is met, so the limit only matters when work on the app's executors runs long. That happens in the install and in the work on the camera and data threads. On a loaded CI host or a cold JVM, that work can probably exceed these limits. The loop then exits silently and later assertions fail for the wrong reason.

I am raising the limits to 60 seconds for launch and 30 seconds for `waitFor`. A passing test is no slower, because both loops still exit as soon as their condition holds. Only a test whose condition never holds takes longer to report. I considered making the timeouts configurable or reworking the polling, but a larger fixed bound is the smallest fix and keeps the helpers simple. The Javadoc on both methods states the limits, so it has to change along with the numbers. The other code in this class probably needs no change.